RomaExceptionMessage tests the element and exception flag words against bare numbers such as 1, 8 and 0x10. Readers cannot tell which element each bit means without cross-referencing elsewhere, and the literals could drift from the shared definitions. The checks should use the project's named element constants, with no change in behaviour.

Today the code sets m_exTimeStamp from data.timeStamp() when bit 1 of data.excFlags() is set, and otherwise sets it to null. It builds a new m_error when m_elements has bit 8. It takes user data when bit 0x10 is set, both when reading from data and in the later fallback that fills m_userData from the peer when it is still null. None of this is wrong, but the literals hide what each bit means. The nearby comments even speak of "bit 8", which reads like a bit position, not a mask.

I plan to refer to Roma.ELEMENT_TIMESTAMP, Roma.ELEMENT_ERROR and Roma.ELEMENT_USERDATA rather than add local constants. That keeps one definition shared with the rest of the code. The one thing I need to confirm is that those constants equal 1, 8 and 0x10 exactly. Otherwise behaviour shifts quietly. The existing tests for timestamp, error and user-data handling should pass unchanged.